The coroutine launcher code and its test refer to continuations and dispatch helpers through opaque short names such as e_2, b1_2 and j_2. That makes the code hard to read, and the test is hard to trust. Both should use the standard Kotlin coroutine types and kotlinx.coroutines APIs, so readers can see what is happening.

Today CoroutineLaunchers passes continuations around as e_2. It resumes them through a method called l, builds them with xf.b_2.b and intercepts them with xf.b_2.d. It dispatches through j_2.b, and when a failure is wrapped in b1_2 it unwraps it before resuming the completion with the cause. The behaviour is fine, but none of these names says what it means. I'm switching to Continuation and resumeWith, IntrinsicsKt.createCoroutineUnintercepted and intercepted, DispatchedContinuationKt.resumeCancellableWith, and DispatchException. The control flow stays exactly as it is: resume the completion with the failure, then rethrow it.

The test's Completion helper implements e_2 directly, so it has to implement kotlin.coroutines.Continuation instead. Once it does, the wf.e_2 import can go. Any other callers that pass e_2 probably need the same update, and I still need to check them. The test should still pin down two things: startCoroutine delivers the block's result to the completion, and a failing dispatcher fails the completion with the unwrapped cause and also throws it.